The YouTube channel URLs for playlists and searches carry a literal "YOUR_CHANNEL_ID" placeholder in place of a real channel id. Requests therefore never target the app's own channel. The real channel id should be used everywhere these URLs are built.

Two places in YouTubeChannelUrl hardcode "&channelId=YOUR_CHANNEL_ID". One is the playlist URL built from BASE_PLAYLIST_URL, maxResults and the API key. The other is the search URL assembled with the order parameters. As things stand, every playlist and search request asks the API for a channel literally named YOUR_CHANNEL_ID, so it cannot return the intended channel's content. The API key is already read from Constants.YOUTUBE_API_KEY. I will add a CHANNEL_ID constant beside it and concatenate that in both builders. Keeping the id in one spot lets both URLs stay in step, and it can be changed without touching string literals.

Nothing else about the URLs changes. Parameter order, maxResults and the order handling stay the same, so only the channelId value differs. In AppUtilsTest, the expectations for URLUtils.getUrl with a search query and for getPlaylistUrl need to expect the real id, UC6X8Fqgeksi6pcEruIW0DTQ, instead of the placeholder. That also pins down the constant's value.